ResetWebFavTask no longer fits the shared background-task base class, whose work method is now called doInBackground. It also still calls an unclear one-letter method on LocalBroadcastManager to send its refresh. The task should compile against the current base class and broadcast the refresh through the readable API.

Today ResetWebFavTask overrides doWork(Context) to clear the web app store through resetWebFavCache. After the work it builds a DO_REFRESH_APP_LIST intent, hands it to LocalBroadcastManager through a method named just a, and shows the txt_web_app_reset_data_finish toast. The base class BackgroundTask now declares doInBackground(Context) as its abstract work method. That base class wraps AsyncTask and has a final doInBackground(Integer...) that delegates to it. So doWork no longer overrides anything, and the @Override annotation breaks the build. I rename the override to doInBackground and update the class comment to match. I also replace the a call with sendBroadcast, as is being done in ResetShortcutTask, ResetIconTask and ResetOrderListener, so every reset path sends its refresh the same way.

The broadcast action, the toast and the clear-then-broadcast order all stay the same. The result-handling override probably also needs to match the base class's onResult, so I should check it. A test should confirm two things after the reset. First, the web app store is empty. Second, exactly one DO_REFRESH_APP_LIST broadcast reaches a local receiver.